The trade tests' idle-session timeout check is unreliable. The test backdates the last visit once, right after login. A late request from the order screen's start can then count as a fresh visit, so the timer sometimes never sends the user back to the trade login screen. Meanwhile several test classes each keep their own copies of the same small helpers for reading text views and toasts. The timeout test should pass every time, and those helpers should live in one shared place.

Right now idleTradeSessionTimesOut logs in as T1001 and calls setLastVisit once, pushing the last visit back by getTimeOut() * 60 + 1 seconds. After that it expects the timer to start TWAtyTradeLogin. The problem is ordering. The order screen's start may still send a request after that one backdating, and that request marks a visit, which resets the idle clock. The timer then sees a recent visit and does nothing. Lengthening the wait would not fix this, because the fresh visit really is recent. Instead I compute the idle offset once and call waitFor with a condition that re-backdates the last visit on every poll. The condition ends once peekNextStartedActivity on the application shadow returns something. That keeps the session idle until the timer actually acts, however late the stray request arrives. follow, the toast text check and the null user name check then run as before. One catch is that waitFor needs a condition that can reach true. If the timer never fires at all, the test should still fail, now through waitFor's failure rather than a wrong screen.

Separately, AppTestBase now provides text for an Activity, a View and a Fragment, plus toast, screen, collect, count, open and waitToast. So the text overloads and toast() in this class go, and the calls resolve to the inherited versions. The other test classes drop their duplicates the same way. Their callers still need a look to make sure they match the shared signatures.